The timeslip screen waits a fixed three seconds after starting the checkpoint-type query, then shows the slip. If the query is slow or fails, legs read as type 0 and show as "Time Check" with timing fields hidden. If it is fast, the user still waits. The slip should appear as soon as the checkpoint types are loaded.

Right now timeslip_b starts an asynchronous checkpoint-type query. Separately, it posts read_database() on a Handler with a 3000 ms delay. That timer has nothing to do with the query: it fires whether the query has finished or not. Any leg whose type hasn't arrived stays at 0, which is DO_NOT_SCORE, so the slip shows as a Time Check with the timing hidden. When the network is quick, the delay is dead time. The fix is to call read_database() at the end of the query's completion callback, after the type loop. It goes outside the success branches so it still runs when the query fails, and in that case the slip shows with whatever types exist, as before. A longer timer would only move the race. Chaining more callbacks isn't needed because read_database() is the single consumer.

Once the timer is gone, the Handler import is unused and goes too. The comment beside btGo, which mentions the delayed reload, needs rewording. edit_timeslip_b has the same 3000 ms pattern and should get the same treatment. A test should check three things: read_database() runs exactly once, it runs only after the leg types are populated, and it still runs when the query fails.